The request bean for path/aggregation queries depends on a third-party SDK's SPUtils and on a DateUtils.getFormattedDate call that doesn't match the project's own utilities. It should use the shared base utilities so the module builds consistently with the rest of the app.

PathOrAggretationRequesBean imports SPUtils from cn.jiguang.sdk.utils. It also fills scanStartTime and scanEndTime from DateUtils.getFormattedDate("yyyy-MM-dd"), adding " 00:00:00" and " 23:59:59". Sibling classes are moving to com.talnelin.base.utils.SPUtils and to DateUtils.getCurrentDate for "today as a formatted string". So I point the import at the base SPUtils and switch both fields to getCurrentDate with the same pattern and suffixes. I keep the field initialisers as they are, not computing the dates lazily. The existing comment already says a bean kept past midnight queries the previous day, and changing when the dates are taken is a separate behaviour change.

I should check that getCurrentDate accepts a pattern string and formats the current time the same way the old call did. A test should pin both fields to today's date with 00:00:00 and 23:59:59 in yyyy-MM-dd HH:mm:ss form.